When the YouTube app is installed, tapping a YouTube item in the notification list should open the in-app YouTube player with the right video id. Today this only works for plain watch links. Items that carry a short youtu.be link fail, and so do Facebook videos whose source field is a YouTube watch link. The player should open with the correct id for all three kinds of item, so that users get the same video experience no matter how the link was stored.

The notification service builds the YouTube player intent by splitting the source link on "v=" and taking element 1. A short link such as youtu.be/cr1cketLast has no "v=", so the split returns one element, the index throws, and the exception handler leaves the intent null. Nothing opens. The same split on a null link already gives a two-element empty array, so a null id gets through. The Firebase service has the same unguarded index when it parses YouTube pushes. I want both to tolerate a missing "v=". When it is absent, the player side falls back to the link's last path segment. The push side only needs to stop throwing, because it builds its video intent from the JSON anyway.

I could switch everything to a proper query-parameter parse. The cart adapter is moving toward taking "v" and falling back to the path. But keeping the split here preserves the current behaviour for watch links, including trailing parameters, so I only add the fallback. The Facebook item depends on which field the player path reads for its link. I still need to check that a Facebook video whose "source" holds a watch link reaches the same code path.

In the list test I want one test that covers the watch link, the short link and the Facebook case. It installs YouTube, pushes the two extra feeds through a real service, taps each item in turn, and checks the started activity and the "yotubeVideoId" extra, labelling the activity assertion with the item id. The package-install setup is also needed by the push tests, so I move it into a shared static helper there and import it here. That also lets me drop the PackageInfo and ApplicationInfo imports from this file.